Typing a function whose number carries a minus in front of a value that is already negative, such as a doubled minus, makes parsing fail with a NumberFormatException instead of producing a result. A minus should simply negate the value, so "-" on 2.5 gives -2.5 and on -2.5 gives 2.5, with the displayed text matching the value. The graph screen also needs its own functions visitor that reuses the number visitor's behaviour. Its Java code must be able to read the shared one and minus-one values directly.

Today NumberVisitor applies a leading minus (token 22) by gluing the sign string onto the child's mathValue text and calling toDouble on it. That works for "-" with 2.5, but when the child already evaluated to a negative number the string becomes "--2.5" and parsing throws. The same string trick appears in two places: visitNumber and the signed branch further down. Both modify the child's result object in place and then rebuild mathDisplay through NumberFormatter.formatDecimal. The cause is treating a numeric operation as text. The fix is to negate the double when the sign is "-" and otherwise take mathValue.toDouble() unchanged. It must be applied at both sites so they stay consistent.

The class is also becoming a base. A Java FunctionVisitor for the graph screen extends it, so it has to be open. LinearSolver takes t.oneValue or t.negativeOneValue when a line is written as "x" or "-x". Java callers probably want plain field access, so I'm marking those two values @JvmField. I'm also adding aliases under shorter names that some callers probably expect. Note that these shared instances are not copies. Since the visitor mutates results in place, I should check that no path ever runs the sign logic on oneValue itself.

A test should pin down several cases. A minus on a positive gives the negative, and a minus on a negative gives the positive with no exception. No sign leaves the value unchanged. In each case mathDisplay matches the new mathValue, and this must hold on both code paths.